The ticket bottom sheet misbehaves around its ad and banner. If the ad fails to load, the user is left with no QR code to scan. When the ad loads, the small QR area and the "expired" label appear even for an active ticket. Ad tap and impression analytics can report stale movie and cinema ids, and the top banner never appears even when there is banner content. LiveData results can also reach a destroyed view. I want the sheet always to show a usable QR code, consistent expired state, correct analytics and a visible banner.

Today `observe()` registers the four result observers (`resultOk`, `resultNoInternet`, `resultTimeout`, `resultError`) with the fragment itself as lifecycle owner. The observers touch `binding` and show alerts, so they are tied to the view, but the fragment outlives its view. When the view is destroyed and recreated while the fragment survives, the old observers stay attached and can run against a dead binding. Registering again on the new view probably stacks duplicate observers too, so one result can fire an alert twice. Using `viewLifecycleOwner` ties each observer to the view it updates and removes the observer when that view goes away. I keep the early returns for null or empty values and the order of clearing the form before the alert. I also update the doc comment so it names the view as owner.

The ad listeners in `loadAd` read the fragment's `ticket` field for the Mixpanel `ad_tap` and `ad_impression` calls. The field's own comment says it is only a seed: `onViewCreated` copies it into the view model, and after that `setRefund` and the parking flow update the view model's copy. So the analytics can send ids from an out-of-date ticket. I switch both calls to `viewModel?.ticket` and keep the fallback to 0 for non-numeric ids. I also reword the field comment so it no longer says the listeners read the field. I could instead keep the field in sync whenever the view model's ticket changes, but that means two sources of truth. Reading from the one place everything else uses is simpler.

`onAdLoadFail` is empty at the moment. The progress spinner and the QR layout are left in their pre-ad state, and nothing switches the screen to the big QR. I call `showBigQr()` there, which is probably the existing path the fragment uses when no ad is shown, so a failed ad falls back the same way as having no ad. `isAdLoaded` stays false in that branch, which matches what `setRefund` expects, since it reads that flag to choose between the small and big QR areas.

In `onAdLoadSuccess`, `qrWrap` is shown with `show(true)` and `expired` with `visible()`, both without any condition. That puts the expired marker on active tickets. I tie both to `viewModel?.ticket?.Ticket?.IsActive != true`. Because the check is `!= true`, a missing ticket or a null `IsActive` counts as not active and shows them. It is worth confirming with the layout owner that hiding `qrWrap` along with `expired` for active tickets is what they want. `bigWrap` stays gone and `isAdLoaded` is still set afterwards.

In the top banner setup, the title and subtitle text are filled in, but the container `b.topBanner` is never made visible. It is probably hidden in the layout or by an earlier branch, so the banner content never shows. I make it visible right after the early-return guard, so it only appears when there is banner data to show.

Tests should cover four things. First, recreating the view does not make a result fire twice and does not touch the old binding. Second, after `setRefund` changes the view model's ticket, an ad tap reports the new movie and cinema ids. Third, a failed ad load leads to the big QR layout. Fourth, a successful load hides `expired` for an active ticket and shows it for an inactive or null ticket, and the top banner is visible whenever banner data exists.